The name of CameraSite's row-picking method says "random index", but when a level is set it always returns the same row. Its shared scratch array is called weights, though it only holds matching row indexes. Both names mislead readers. Behaviour must not change.

Right now pickRandomIndex has two paths. If levelId is nonzero, it returns (levelId - 1) + 8 + 4 with no randomness. Otherwise it walks records 12 to 131 of table 16, keeps each index whose fields 7 and 8 match type and candidates, and returns one of them, chosen uniformly with Platform.randomInt(n). The static array that collects them is called weights, but no weighting happens. The field's comment already calls it a scratch list of matching indexes. So the trouble is only the naming. I will rename the method to pickLevelRow and the array to matches. I am not just adding comments, because the call sites read as "pick a random index" and would still mislead.

The two callers in MapController that assign the result to GameScreen.hintY need the new method name. I also have to check whether anything else calls the old name. This is a pure rename, so a test should pin the current behaviour. A nonzero levelId should give levelId + 11. With levelId zero, the result should always be an index from 12 to 131 whose fields 7 and 8 match.